When the scene list has a custom header view, every row shows the wrong scene: it is offset by one, and the last row can fail. Also, a recycled row with no picture keeps the previous scene's cover image. Each row should show its own scene and its own cover, or no cover at all.

In onBindViewHolder, the guard already treats position 0 as the header when customHeaderView is set. It also allows positions up to and including datas.size(). But it then reads datas.get(position) without shifting the index. So row 1 shows the second item, the first item is never shown, and position datas.size() indexes past the end of the list. The fix is to read position - 1 when a header exists and position otherwise. This matches the existing guard, so the condition itself can stay as it is. The same pattern seems to be wrong in several sibling adapters, and they need the same correction.

In the cover branch, Picasso loads the picture only when one is present. Nothing clears ivCover otherwise, so a recycled holder keeps the old image. I want the else branch to load a null path into ivCover, which cancels any pending request and clears the view.

A test should check that header row 1 shows datas[0] and that the last row shows the last item without an exception. It should also check that a recycled row with no picture ends up with no image.